The Wi-Fi setup in the device-info test is written inline: it gives Robolectric's WifiManager a DHCP gateway so the combined info string has one. Other tests that need a device on Wi-Fi would have to copy those lines. That state should be set up in one shared place that any test can use, and the device-info test should keep checking the same thing.

Right now anyOtherNameAnswersTheCombinedString makes a DhcpInfo, sets its gateway to 0x0100000A (10.0.0.1 in the little-endian int form Android uses), and puts it on the shadow WifiManager taken from main's application context. It does this because Robolectric's WifiManager has no DHCP info, and the getInfo reply starts with the gateway. This is test fixture work, not part of what the test checks. Other tests that touch the network are likely to need the same state.

I'll move this setup into AppTest as a protected onWifi() method. AppTest already imports shadowOf and holds main, so the setup works there as is. That is better than a static helper in some other class, which would need main passed in. The base class now needs the Context, DhcpInfo and WifiManager imports. The test file drops them, along with its shadowOf import. The test body gets one call in place of the setup. Its assertions on the gateway & ip & time parts stay the same, so the test should still pass.